OffScreenGLSurfaceHelper still calls the Java-style setter setVerticalMirror(...) on offScreenGLSurface when it switches between the normal and the fast renderer. It should use idiomatic Kotlin property access, so the code reads cleanly and matches how this surface's mirror state is exposed.

In the method that turns the fast renderer off, the helper sets isEnabledFastRenderer to false, reapplies the renderer rotation with the last flag false, and calls offScreenGLSurface?.setVerticalMirror(true). enabledFastRenderer does the reverse: the flag is true, the last rotation argument is true, and it calls setVerticalMirror(false). The behaviour is fine. The calls are just the explicit setter form, which Kotlin flags when an isVerticalMirror property is available, probably a Java getter/setter pair or a Kotlin var.

I replace each call with an assignment to offScreenGLSurface?.isVerticalMirror. The safe-call assignment still does nothing when the surface is null, so the values true and false are unchanged. Nothing else changes, and no other file needs edits, provided the property keeps that name. I still need to check that isVerticalMirror really resolves on the surface type. If the getter is not named isVerticalMirror, the assignment won't compile. A test would only confirm that toggling the fast renderer still sets the mirror to false when enabled and true when disabled.